The third-level place selector shows its list of places, but tapping one does nothing, so a user cannot finish choosing a location. A tap should send the chosen name back to the caller and close the screen, the same way the earlier selector levels hand places on.

Right now ThirdSelectorActivity loads its entries into dataDictBeanList and shows them in thirdListView, but initListener is empty. The screen never calls setResult or finish, so whoever launched it gets no answer and the user is stuck on the list. The fix belongs in initListener, since that method exists for wiring listeners. I'll add an item-click listener that takes the bean at the tapped position, puts its name into a result Intent, sets RESULT_OK and finishes. The extra key has to be "place" because SelectorActivity hands places on under that key. Inventing a new key would mean the caller probably has to read two different keys.

For the test, I'll launch the activity with a thirdPlace of 苏州市 and the location.xml asset, populate the list and tap the first row. I'll then check that the result code is RESULT_OK and that the returned "place" equals the text shown in that row. I'll also check that the activity is finishing.